The network client file still refers to OkHttp types only by their full names, while the string resource files now use the project's short import aliases. It should follow the same aliasing convention so the codebase reads consistently, with no change in how the shared HTTP client behaves.

Right now `CertificateClient` imports `CertificatePinner` and `OkHttpClient` directly. It declares the private `client` property as `OkHttpClient` and reads it from `clientLazy`, which builds one instance through `defaultClient()`. The string resource files have moved to file-local aliases such as `g_2`, `j`, `p` and `w`. I want this file to do the same: alias `OkHttpClient` as `x`, alias `CertificatePinner` as `g_2`, and type `client` as `x`. Kotlin aliases are scoped to their file, so reusing `g_2` here does not clash with `LanguageQualifier` aliased as `g_2` elsewhere.

Like the second string file, which keeps the plain `StringResource` import next to its `w` alias, I keep the original imports alongside the aliases. That leaves the rest of the file compiling without touching every reference. The cost is a likely unused-import warning, since the `g_2` alias may have no user yet; I still need to check that. The aliases name the same types, so behavior should not change. A test should confirm that repeated reads still return one shared client instance and that engine plugins built from it still get that same instance.